The all-apps dialog misbehaves in several ways. Apps the user has hidden sometimes still show up, or opening the dialog can crash, because the hidden list is not ready when loading begins. Unticking a selected app does not reliably drop it from the selection, so it stays selected. The alphabetical order is not consistent. The list can also crash or fail to refresh because it changes while the background load is still running. The dialog should open reliably, hide the right apps, sort them by name and let users deselect apps cleanly.

In onCreateView, hiddenAppList is assigned from ArrayHelper.getArray(MainActivity.hideAppsList) only at the very end, just before returning the view. The cached-list copy and, probably, the start of LoadShitUp come earlier. doInBackground checks hiddenAppList.contains(packageName) while splitting the apps, so it can run against a null or stale list. That means a crash or hidden apps leaking into the visible list. I'll move the initialisation above the cached-list copy so the list exists before any loading can start. Waiting for it inside the task would be more work and gain nothing.

The same task also adds visible apps straight into allAppsList from the background thread. That list backs allAppsAdapter, so the adapter's data changes off the main thread before notifyDataSetChanged is called in onPostExecute. Android list views are strict about this. Instead, I'll gather the visible apps into a field on the task, visibleApps, and add them all to allAppsList in onPostExecute, which runs on the main thread, right before the notify. onPreExecute already clears the lists on the main thread, so the adapter's data now only ever changes there. The comment in onPostExecute needs to match. hiddenAppsResolve is still filled in the background. Whether it feeds any view still needs a look.

The sort comparator calls a.activityInfo.loadLabel on one side and b.loadLabel on the other. ResolveInfo.loadLabel can return a different label than the activity's own, so the comparison isn't symmetric. That gives inconsistent order and could make Collections.sort reject the comparator. Both sides should use activityInfo.loadLabel.

For deselection, the code calls selectedAppsList.contains(k) and remove(k). What k holds is unclear, but entries in the list look like they are keyed as the package name, then "//", then more data, so k probably never matches and nothing is removed. I'll walk the list backwards and remove every entry that starts with pName + "//". Going backwards keeps the indices valid while removing. Matching on the separator stops a package whose name merely starts with another package's name from being removed too. It also clears duplicates if the same package was added more than once.

Tests should check that a package in hideAppsList never appears in allAppsList after loading, including on the first open. They should check that the order is case-insensitive by activity label. Deselecting should leave no "pName//" entries, while entries for a package with a longer name sharing the prefix stay. Finally, allAppsList should be touched only on the main thread.